On the profile screen, tapping a saved account to switch to it does nothing: the profile view model never receives or keeps the choice. The chosen account's user id, server address and auto-login setting need to be kept so the switch can go ahead.

ProfileViewModel today holds only uiState, the derived accountFlow and flagsFlow. The coroutine that handles a tap on a saved account calls profileViewModel.selectAccount with the account's user id, its server URL and the Boolean read from the auto-login MutableState. No such method exists on the view model, so that call cannot work, and there is nowhere to hold the choice. I add a nullable MutableStateFlow, selectedAccount, holding a Triple of user id, server URL and auto-login flag. It starts as null, meaning nothing has been picked yet. selectAccount overwrites it each time.

I use a Triple rather than a new data class. It keeps the view model small and matches the three values the caller already passes. A KDoc comment records which slot holds what. Exposing the flow lets observers react to a switch the same way they react to uiState.

The caller also needs to use the SavedAccount getters instead of field access. A test should pin two things: selectedAccount is null at the start, and after selectAccount it holds exactly the given id, URL and flag, with a second call replacing the first.